Several activities carry dead code: locals that are created and never read, a duplicated assignment, an empty if block, and Intents that are built but never started. It clutters the code and trips compiler and lint warnings. Remove it, with no change in what the screens do.

In SelectDuaTasbeehZabihaatActvity, the method that collects filled fields declares dialogArrayList and allocates it, but never uses it. Inside the loop there is also an if on editextArrayList or textviewArrayList being empty, and its body is empty. Neither does anything beyond allocation and the isEmpty calls, so I can drop both. The Log.d calls, the list setup and the TabudaatDAO work that follows stay as they are. I am not adding handling for empty lists, because that would change behaviour and this task is only cleanup.

The same kind of cleanup applies in the other activities. The Intents in the onPostExecute handlers are created but never started, so they play no part in how each screen closes. SelectNamaazActivity calls finish twice in a row, and the second call is redundant. MainActivity has a deviceid local and a second TelephonyManager that are never read, while IMEI is still taken from getDeviceId. There is nothing new to test here. It is enough to check that the code builds without these warnings and that each screen still shows the same toasts and closes the same way.